File uploads started from the card subview screen keep running after the user leaves the screen. The only way to stop them today is the cancel button, so an upload in progress outlives the activity and can call back into a destroyed screen. Uploads should stop when the activity goes away, and the cancel button should still work. Separately, the storage permission prompt checks the rationale for a different permission than the one it requests. The check should match the requested permission so the prompt behaves consistently.

Right now the upload is started with `CoroutineScope(Dispatchers.IO).launch`, which builds a standalone scope that nothing else holds onto. The code comment says as much: the cancel button is the only place shown that cancels the job. If the user backs out or the activity is destroyed mid-upload, `uploadFiles` keeps going and whatever it touches afterwards probably refers to a dead activity and binding. The activity already has a `mainThreadScope`, so I'll launch the upload there with `launch(Dispatchers.IO)`. The work stays off the main thread and the job becomes a child of a scope tied to the activity. The `job` reference the cancel button uses keeps working.

For the lifecycle tie I'll add `onDestroy`, which calls `mainThreadScope.cancel()` before `super.onDestroy()`. One effect to check is that anything else launched in `mainThreadScope` also gets cancelled on destroy. That is probably what we want, but other launches in that scope still need a look. Configuration changes also destroy the activity, so a rotation now cancels an upload in progress. Form state is restored through `FORM_STATE_MANAGER`, but I don't think the upload itself resumes, so this is worth confirming. `uploadFiles` needs to stop cleanly on cancellation; `CancellationException` is already imported.

In the permission branch, `shouldShowRequestPermissionRationale` is called with `READ_MEDIA_IMAGES` while the request asks for `READ_EXTERNAL_STORAGE`. I'll make the rationale check use `READ_EXTERNAL_STORAGE` so it matches. Tests should check that destroying the activity cancels the upload job, that the cancel button still cancels it, and that the rationale check and the request use the same permission.